The UK-format card receipt test moves on as soon as the sale is paid and has an approval code. The sale may not yet be saved, with the screen not yet on a fresh order, so the next step can race. The test should wait for the sale to fully finish.

Right now the test builds a card sale in ValreFenCardJobsTest under the UK receipt config. Its waitFor only checks that uk.balance is 0.0 and that lastTender's sn starts with "AC:". Those two conditions can hold while the order is still being finalised: saved, printed, and swapped out for a new one. The test then switches kernel.receiptConfig to the US format and runs the same sale again. If the first order is still current, the second sale can land on it, or the receipt can print under the wrong format. The result is a flaky test.

I'll add a third condition to the same waitFor: ePOSApplication.getCurrentOrder() must no longer be uk, checked by reference with !==. Once the current order has changed, the sale is complete and the screen is on a new order. I'll keep it inside the existing waitFor so every condition is met at the same moment. The wait for "APPROVED AMOUNT" on the printer stays as it is. A short comment will say what the combined wait means.